Across the view models and their helper classes, LiveData and state values are set through a cryptically named method `l`. Nobody can tell from the call what it does. The calls should read plainly as setting the value, so the update paths are easy to follow and review.

In this intro-state coroutine, every write to `ssoStatusData`, `mutableConnectionStatus` and `mutableButtonState` goes through `l(...)`. That includes the reset of `ssoStatusData` to false in the finally block. The name hides that each call is a plain value assignment. Other places in the project already use an explicit `setValueOnMainThread`, which makes the bare `l` look even less clear. I'll switch each call to `setValue` with the same argument. That keeps the order of updates, the `when` choosing the connection-status hint, and the finally reset exactly as they are.

What `l` does is unclear from its name. Before swapping, I still need to check that it is a direct `setValue` and not a thread-hopping post. Otherwise, calling `setValue` from a coroutine off the main thread would throw. The same rename runs through many other observers, jobs and coroutines. Once no caller is left, `l` can probably go. A test should assert that `ssoStatusData` ends false even when `unlinkFromSsoAccount` throws, and that the hint is null when not coming from onboarding.